The calendar "create event" executor no longer compiles. The constructors, labels, messages and use cases it calls now declare different parameter names and signatures, but the executor still passes arguments under the old ones. Two calls also disagree on types: the day-off use case now expects a calendar date plus a chain id, and the event start-time use case expects a calendar identifier rather than the whole calendar object. Please bring the executor back in line with the current declarations so the module builds again, without changing which screens open or which events get created.

Right now the executor builds every outgoing object with named arguments: hood params, period picker, employee selection screen, add-event menu, add-regulation label, the ChooseEvent message and each CalendarDayEventCardArg.CreateEvent variant. Many of those names no longer exist on the target declarations. CreateEventContainerHoodParams takes title and iconColor instead of name and icon_color. ShowEmployeeSelectionScreen takes departmentUUID, fromDate, toDate, ownerUUID and hoodParams. The card args take profileUuid, profileDepartmentUUID, dateCase, customData, timeOffInputOption, typeInfo and eventType. The card-open side already reads arg.profileUuid, arg.profileDepartmentUUID and arg.dateCase, which confirms those are the current names. So most of this work is renaming arguments to match, and the values passed stay exactly as they are.

A few spots are more than renames. createWorkDayUseCase now takes personUuid, startTime, endTime and chainId. I pass null for chainId where calendarUuid used to be null, which keeps the old "no specific chain" meaning. The settings returned by getTimeOffInputOptionsUseCase expose creationTypes rather than inputOptions. Each element still goes into SubEventInputOption, which I expect still fits, but that needs a look. getEventStartTimeUseCase now wants calendar.uuid instead of the calendar object. The copy calls on hoodParams in showSubEvent and showChooseEmployee must use title too, or they won't compile even though they sit inside local helpers.

The day-off call needs the most thought. The old code passed state.params.dateFrom straight through. The use case now wants a LocalDate and a chainId. dateFrom is evidently nullable, since I'm reaching for it with a safe call. I convert it with toLocalDate(), fall back to state.params.showDate, and finally to LocalDate.now(). That order matches how the business-trip branch already falls back to showDate when no start time exists. I could throw or skip the call when dateFrom is missing. But the user has explicitly picked a day off, and showDate is the day they are looking at, so it is the most sensible default. Today's date is only a last resort. chainId stays null, as in the work-day call.

getEventCreationParams changes its date parameter from nullable Date to non-null Date. The new callee signatures no longer accept a null there. Every caller must now supply a real date, and I have to check each call site for one that used to pass null. I also add the kotlinx.coroutines.plus import. Sibling stores in this codebase combine scopes with it, and the executor's scope setup probably needs it as well. If the import ends up unused I'll drop it rather than leave a warning.

I am deliberately not adding adapter functions or overloads with the old names to limit the edits. Those would only hide the drift, and the new names are already used consistently across the other stores and openers.

For verification, the main bar is that the module compiles. Beyond that, a test on the day-off path should pin the date choice. When dateFrom is set, the use case receives its local date. When only showDate is set, it receives showDate. When neither is set, it receives today. In all three cases chainId is null. A second test for the work-day path should check that personUuid is the profile uuid, or the owner uuid when there is no profile, and that Started is dispatched afterwards. The employee-selection label tests should check that hoodParams carries the regulation title after the copy.